In the simple article list, turning on both "hide out-of-stock" and "hide blocked" still shows blocked articles that have stock. The blocked filter is silently ignored whenever the stock filter is active, in both the photo and non-photo listings. Also, an article with an empty or bare "st:" box stock shows as "no disp" even when it has unit stock. Both filters should apply together, and "no disp" should appear only when there is no stock at all.

In ArticleListSimpleUseCase the listing decides what to add through a when-style branch. Once ocultarSinStock is set, that branch only checks !sinStock, so ocultarBloqueados has no effect there. The comments say this precedence is deliberate, but users who set both flags expect both to apply. I'll make the ocultarSinStock branch also skip the item when ocultarBloqueados && estaBloqueado. That keeps the existing branch order and avoids reshuffling the cases. The photo branch and the non-photo branch repeat the same logic, so both need the fix, and both comments need to describe the new behaviour. I should check that the other branches (only ocultarBloqueados, neither flag) stay as they are.

In buildArticleItem, stock_B is replaced by "no disp" whenever it is null, empty or "st:", even if stock_U carries a unit count. That makes such an article look unavailable. I'll require stock_U to be empty too. When stock_B is null but stock_U has a value, I now pass stock_B.orEmpty() so the field stays a non-null string. Tests should cover both flags together (a blocked article in stock is hidden, an unblocked one in stock is shown) in each branch, and "no disp" appearing only when both stock fields are empty.